The boolean overloads on the model getters (getX(boolean)) have a parameter name that varies from class to class and tells nothing about what it does. It is called option, noDefault, bget, passThrough or dummy, and in one case the name says the opposite of the behaviour: noDefault true actually applies the default. Callers and reviewers have to open each class to learn what true means. Every one of these overloads should use one name that states the real meaning, true returns the defaulted value and false returns the raw field. Behaviour must stay exactly the same.

In this class every field has a pair of getters. One is the plain getter. For the Integer fields it returns an int, so it applies a default, and the doc comment on getDatasourceId(boolean) says that default is 0. The other is an overload that takes a boolean. When the boolean is true it delegates to the plain getter, and for the Integer fields it boxes the result with Integer.valueOf. When it is false it returns the raw field, which is null if nothing was ever set. That is how a caller can tell "never set" apart from "set to zero". The logic is correct; the trouble is that the parameter is named option, which says nothing.

This is not just a problem in one class. The same pattern shows up across the model classes with a different name each time: noDefault in SEDataSource, bget in AppSRMServerlessListReq, passThrough in LMUploadedFileStatus, dummy in SEDataSourceRouteEntry. noDefault is the worst of them because true there means the default is applied, so the name is backwards. I want one name that reads correctly at every call site. useDefault fits exactly what true does.

I considered replacing the boolean with two clearly named methods, such as a raw accessor and the defaulting accessor. The code itself hints at that design, since the defaulting getter already exists. But that would change the public API, and every caller passing true or false would need editing. A parameter rename is source-compatible for callers because Java call sites never refer to parameter names. Any reflection or serialization that depends on method signatures still sees the same types. So I am renaming the parameter only and leaving the ternaries and the field reads alone. In this file that covers datasourceId, searchViewName, userId, viewInfo, searchViewId, status, attribute and referenceId. The doc comment above getDatasourceId(boolean) already describes false and true in terms that match useDefault, so it can stay as it is.

There are edge cases I need to respect. The String overloads, getSearchViewName and getViewInfo, delegate without boxing. Whatever the plain String getter does for an unset value still applies, and I am not changing that. According to SEDataSource's comment, the defaulting getter there also stores the 0 back into the field. So calling with true can have a side effect, and it probably does in this class too. Because of that, the order in which true and false calls happen matters, and the rename must not move any call.

Beyond this file, the other model classes need the same rename, including their comments that mention the old name, such as the remark on getAttribute in SEDataSourceRouteEntry and the SEDataSource doc. Any generator template that produces these classes probably needs the new name as well, or the old names will come back. That still needs a look.

Tests should fix the behaviour in place rather than the names. For a fresh instance, getUserId(false) and the other Integer overloads should return null, and getUserId(true) should return 0. After a setter runs, both forms should return the set value. The String overloads with false should return null when unset. Existing tests should pass without edits, which is the main check that this is a pure rename.